The automatic cut-out erases any subject that touches the edge of the photo. For example, a person cropped at the bottom of the frame loses the part that reaches the edge, and often everything joined to it. This happens because every border pixel is treated as background. The cut-out should instead take the background to be the colour that most of the border has. It should still clear that background, but keep a subject that meets an edge. Many real photos are framed this way, so this matters.

Right now the flood fill seeds from every pixel on the border that is not kept: both full left and right columns, plus the top and bottom rows. Each seed spreads to neighbours that stay within TOLERANCE of the seed's colour. So when a subject reaches an edge, its own border pixels become seeds and the fill eats into it. The seeding has no idea of what the background colour is.

I'll scan the border twice. In the first pass I count votes by coarse colour. A helper packs the top three bits of red, green and blue into one of 512 shades, and I keep the index of a pixel whose shade has the most votes so far. I start that index at 0, the top-left corner, which is also the first pixel visited. The second pass keeps the existing seeding but adds one condition: the border pixel must be close to that most common pixel's colour. Kept points still never seed.

I vote on coarse shades because exact 24-bit colours would scatter the votes across noise. An average of the border would blend subject and background into a colour that matches neither. Using a representative pixel lets me reuse close() unchanged. If the subject covers most of the border, it will win the vote; this change does not handle that case. I'll update the class comment to describe the new seeding.

The test should use a white photo with a blue block that reaches the bottom edge. It should check that the blue is kept, both inside the block and on the bottom row. It should also check that white is transparent, both on the bottom row beside the block and near the top. The existing subject test stays, with the cut-out steps moved into a shared helper.